The gift panel crashes when it opens with an empty gift list, because it always tries to auto-select the first gift. Separately, after picking a different gift, the previously selected item loses its gift name label. The panel should handle empty lists and keep names visible on deselected items.

During setup the panel unconditionally calls giftList.get(0).setAutoSelect(true). An empty list then throws an index-out-of-bounds error before initDots, initChildViewPager and initFatherViewPager run. I only want to skip the auto-select when there is nothing to select. Whether the downstream initialisers cope with an empty list still needs a look. Returning early would leave the pagers unset, so I keep the rest of the setup running.

In the click handler, when a new gift is chosen, the old item gets its static icon back from currentGift, which still points at the previous gift at that moment. But its tv_gift_name is set to GONE, so the old item ends up with an icon and no label. Restoring an unselected item means making the name VISIBLE again. The selected item probably hides its name while selected, so that side stays as is. A test should open the panel with an empty list and expect no crash. It should then select two gifts in turn and check that the first item's name is visible again.